The SDK screen tests each declare which application class Robolectric should use, and some import things they never use. I want the application chosen once for the whole suite. Upcoming test classes should then run under the right app without repeating that setup, which is easy to forget.

Right now SmsReceiptTest carries @Config(application = DalneRenApp.class), and so does KeyLoadTest. It also imports assertTrue, which it does not seem to need. Every screen test that extends SdkScreens has to repeat that annotation. The balance-query and reader-tools tests I am adding would be one more place for it to be missed or drift. I would rather name the application in one shared place that Robolectric reads for every test in the module, probably a project-level Robolectric setting. I still need to confirm how that is wired before I drop the per-class annotations. Keeping the annotation on each class would work, but it does not scale as the suite grows.

In this class the DalneRenApp and Config imports become dead once the annotation goes. I drop them along with the unused assertTrue. The test body itself stays as it is. If the shared setting does not apply, DalneRenManager would run under the default Application, and the test would fail. That failure would probably point at missing app state rather than at the SMS form. What matters is that SmsReceiptTest still runs: a bad mobile number is refused and a good one is sent. KeyLoadTest and the new tests also have to pass without their own @Config.